The return order list screen does not compile. It imports and instantiates the dialog builder under a name that isn't a valid Java source reference, and it calls a title-view method for the right button that the title view does not offer. The screen should build again, keeping its tips button and its return notice dialog.

ReturnOrderListActivity refers to the dialog builder as `CustomDialog$Builder`, both in the import and in `onTitleRightClick`. That is the binary name of a nested class, and javac does not resolve it from source. The intended type is `CustomDialog.Builder`, so I import `CustomDialog` and write `new CustomDialog.Builder(this)`. The message setter also calls `getTitleView().setRightButton(...)`. The sibling activities I am updating at the same time use `setRightTitle(text, drawable)` instead, so I switch to that here and pass the same arguments. The exclamation drawable still gets a null text when `message` is empty.

Behaviour should stay the same. The tips text appears only when a message exists, and tapping the right button opens the notice dialog. `message` can still be null before any prompt arrives; that path goes untouched, and it is worth a look separately. The same `CustomDialog$Builder` form appears elsewhere, such as ReturnProgressDetailActivity, so those places need the same fix. A compile check plus a quick UI check of the tips button and its dialog pins this down.